The post-payment splash can come back from the backend with an underline word that does not appear in its title, for example the title "You're booked!" with the underline text "honeymoon". Nothing checks this case today. If the screen mishandles it, a couple who just paid could see a blank or broken splash instead of their confirmation. I want a test that guarantees the splash still shows its full title and content when the underline word is missing from the title.

HoneymoonsPostPaymentActivity loads the /v3/honeymoons/post-payment response and builds its header from title and underline_text. Underlining probably works by finding the underline text inside the title and putting a span over that range. If the lookup gives -1, a span over a negative range could throw, or the error path could leave post_payment_container hidden. I am not changing the activity here. I am adding a regression test to HoneymoonsAfterPaymentTest that locks down the expected behaviour. The activity's handling of a missing match still needs a look to confirm it degrades gracefully.

The test follows the existing pattern in this class. It stubs the backend with splash_type POST_PAYMENT, the title "You're booked!", underline_text "honeymoon", cta "Done" and empty sections. It launches the activity with Robolectric.buildActivity and waits with idleUntil until the CTA button reads "Done", which shows the response has been bound. I then idle the main looper for one more second with shadowOf(Looper.getMainLooper()).idleFor, so any delayed reveal or animation posted after binding has run before I assert. Reading the visibility straight after the CTA updates could catch a transitional state. The assertions check two things: header_title holds the whole title with nothing cut off, and post_payment_container is VISIBLE. This needs imports for Looper, Shadows.shadowOf and java.time.Duration.